When the web content calls the bridge to close the flow, show a dialog, or open the ticket list, the UI work runs on whatever thread delivered the JavaScript call, not the main thread. This can crash the app or fail silently. These three calls should reliably update the UI.

The methods on BelteTroBridge are annotated with @JavascriptInterface, so the WebView invokes them on its own background thread rather than the Android main thread. close() calls navigation.clearBackStack() directly. showDialog builds and shows an AlertDialog directly. showTicketList clears the back stack and goes on to use the ViewSwitcher. All of that touches views, so it has to run on the UI thread. I'll post each of these through activity.runOnUiThread.

For close and showDialog, a one-line lambda or method reference is enough. showTicketList has a longer body with a condition and a local shadowing `navigation`, so I'll move that body into a private openTicketList method and post a method reference to it. That keeps the logic unchanged. The other bridge methods in the file probably need the same check. A test should pin down that these three calls do their UI work on the main looper and don't throw when called from a background thread.